In the sixty-percent out-roll ad view, the top title does not visibly shrink while the collapse animation runs, even though the rest of the layout animates. Also, pending animation tasks can still fire after the view is detached from the window. The title should collapse with the animation, and no scheduled animation work should run once the view is off screen.

Right now smallRootHeight only writes the shrinking height of ad_top_title into endAdRootConstraintSet. A constraint set has no effect until it is applied, so the title view probably keeps its old height while the bottom container margin updates directly through its layout params. I'll also set the same computed height on mAdTitle's layoutParams and reassign them so a layout pass picks it up. I keep the constraint set write so the end state stays the same if the set is applied later, and I guard against null layout params in case the title isn't attached to a parent yet.

onAttachedToWindow starts the animation, and smallAnimationRunnable and fadeInAnimationRunnable are posted through QAdThreadManager. Nothing removes them, so a detached or recycled view in a feed could still animate. I'll override onDetachedFromWindow to remove both callbacks after calling super. A test should check that the title height follows the fraction, reaching 0 at fraction 1, and that no runnable fires after detach.